The Stereographic projection seems to ignore the scale factor parameter. Changing ScaleFactor on the parameter group leaves the projected x and y unchanged, because the forward math uses a fixed constant where the scale should go. Projected coordinates should scale with the configured factor, as they do in other projections. Separately, the per-instance cache of the parameter descriptor group is named as if it were static, which misleads readers about whether it is shared.

In the forward transform, after computing f and checking it, the code sets x to (2.0 / f)·coslat·sin(λ) and y to (2.0 / f)·sin(φ). The literal 2.0 is the only multiplier, so the ScaleFactor parameter that getParameters() lists never reaches the output. I want to replace that literal with k0, the scale term the transform already has, in both ordinates, so that x and y scale together. One thing needs a look first. Replacing 2.0 with k0 keeps the default output the same only if k0 already carries the factor of two from the stereographic formula. The existing note "f = 1, giving x = 2, y = 0" is correct only in that case, so I should confirm how k0 is derived and adjust the note if it is not. The f check that throws TransformException stays as it is.

The descriptor cache sParamDescGroup is an instance field, filled lazily in getParameters() from this.getMap(). By the naming used here, s marks static fields, as with sParamDescGroup in TransverseMercator, and f marks instance fields, as with fParamValues and fMathTransform. Renaming it to fParamDescGroup matches the f convention. I am not making it static, because it depends on the instance's map. A test should project a known point, such as λ = π/2, φ = 0, once with the default scale factor and once with a changed one, and check that both ordinates scale in proportion.